The player view model still reaches its codec and container helpers through wrapper objects whose member names (a "no decoder" list and a "slow seek" list) describe how they are used, not which codecs they hold. It also imports codec-issue and player-choice types from loose top-level packages outside the app's player namespace. I want the codec lists named after the codec families they contain, the URL-to-MIME and codec-string helpers usable directly, and the player types living under the app's player package. Playback diagnostics and codec-issue detection must behave exactly as before.

Right now `PlayerViewModel` gets its helpers through small holder objects. When it builds an error report it calls `VideoMimeTypes.mimeTypeForUrl` on the stream URL, both for Media3 failures without a container MIME type and for libvlc failures. When it looks for codec problems on a video track, it splits `sampleMimeType` and `codecs` with `CodecLists.partes`. It then checks the combined tokens against `CodecLists.sinDecoder`, which maps to `CodecIssue.NO_USABLE_HARDWARE_DECODER`, and against `CodecLists.saltoLento`, which maps to `CodecIssue.SLOW_SEEK`. `CodecIssue` comes from a `playback` package, and `EleccionExo` and `EleccionVlc` come from a bare `player` package, while the other player classes such as `AutoPlayContinuation` and `PlayerSettingsWatchdog` already sit in `app.player`.

The problem is readability and where things live, not behaviour. The list names tell me what the view model does with a match, but not what is in the list. From the mapping, the no-decoder list is the AV1 family and the slow-seek list is MPEG-4, so I'm renaming them to say that. The view model's `when` block already carries the meaning through the `CodecIssue` it picks, so naming the lists by role repeated that meaning and hid the real content. The holder objects add a prefix at every call site and do nothing else. I'm making the lists, the codec-string parser and the URL-to-MIME helper top-level declarations in `app.vpn`, next to the other things imported from there. I'm also moving `CodecIssue`, `EleccionExo` and `EleccionVlc` into `app.player`. I considered keeping the objects and only renaming their members, but that keeps the wrapper without any gain. Top-level constants are the cleaner choice in Kotlin.

The order of the checks has to stay the same. The comment says a missing decoder wins when a track matches both lists, so the AV1 test stays first. The parser must take nullable input the same way `partes` did, because `format.sampleMimeType` and `format.codecs` can both be null. The `mimeTypeForUrl` helper must give the same fallback for URLs it can't classify. The error report's `contenedor` field depends on that in both failure paths.

Other files have to follow. The holder objects need to be replaced by the new top-level declarations, and the three player types need their package declarations changed. Every other importer of the old names has to be updated, and I still need to search for those callers. `DeviceMemory` stays in `playback` for now, so that package doesn't disappear entirely.

Tests should pin down the classification. An AV1 codec string should give `NO_USABLE_HARDWARE_DECODER`. An MPEG-4 one should give `SLOW_SEEK`. A track that matches both should resolve to the decoder issue, and a track with no match should give nothing. Null `codecs` or `sampleMimeType` should be parsed without error. A few representative stream URLs should get the same MIME types from `mimeTypeForUrl` as they did before the move.